The siren screen needs the same notification text and icon that the alarm notification shows for each alarm state, but it refers to these texts under its own name and asks for the icon in its own way. It should be able to reuse the existing notification resources rather than keep a separate copy, so the screen and the notification stay in step.

NotificationResources takes the Context and resolves titles per AlarmNotificationType. A NotificationConfiguration and an upaType (man_down / no_movement) pick the detection's text and icon, with fixed texts for states like NO_LICENSE. The siren screen code probably expects a type called AlarmNotificationText and a getIcon call with the same three arguments. Instead of a second class that copies the mapping and drifts over time, I add a typealias AlarmNotificationText for NotificationResources. I also add getIcon as a thin pass-through to the existing getIconResId, so both callers share one source of truth.

getIcon only forwards, so null config and null upaType behave exactly as they do in getIconResId. Its return type is inferred from that function, so it probably stays an icon resource id. I still need to check that the siren screen code compiles against these names. A test should assert that getIcon matches getIconResId for every AlarmNotificationType, with and without a config and upaType.